The batch model used by the teacher batch picker has a misspelled property, `batcheName`. The typo spreads into the multi-select batch adapter, the add/edit teacher screen and the teacher tests. It makes the code harder to read and search. The property should be spelled `batchName` everywhere it is used. The batch picker's behaviour must stay exactly the same.

`BatchesListModel` exposes `var batcheName`, and every caller uses that spelling. `SpnSelectMultiBatchesAdaptor` uses it to set the row text and to join selected names with commas. It also sets the first entry's name to "Select Batches" when nothing is selected. `AddTeacherActivity` uses it to fill the model list and to build the selected-batches string. It also builds the "Select Batch" placeholder. Because this is a Kotlin property, the Java tests reach it through the generated `getBatcheName()`. Renaming the property therefore changes the getter to `getBatchName()`. The tests in `TeachersTest` have to follow, both in the assertion on the first adapter entry ("Fajr,Asr") and in the helper that finds a batch by name before clicking its checkbox.

I'm renaming outright rather than keeping a deprecated alias. The model is internal to the app, and an alias would leave the typo alive. While editing `AddTeacherActivity` I can also drop the `as BatchesListModel` casts on `batchAdapter.batchesList[i]`. The list is probably already typed as that model, since the adapter reads `.isSelected` and `.batchName` from its entries directly. No strings or logic change, so the existing tests should pass unchanged apart from the getter name. Any other caller of the old name still needs a project-wide search.